The comment dialog still reads mentions through Java-style getter calls left over from the old mention handling. The app's own mention code now exposes these values as Kotlin properties, so the dialog has to read them that way to build and to keep mentions working in comments.

Right now insertedMentionList calls getInsertedMentions() on mentions and copies the result, so callers can't change the held list. The suggestion-insert path sets mentionLength from getMentionName(). The in-app mention code is probably a Kotlin class whose Mention keeps its name, offset, end and length as properties. That means those getter calls no longer resolve. I'll switch to reading insertedMentions and mentionName directly. I'll keep the null fallbacks as they are: an empty list when mentions is null, and a length of 0 when the name is null.

The nearby calls setMentionOffset, setMentionEnd and setMentionLength still use setter syntax. MentionUtil already moved to plain assignment, so I need to check whether Mention still offers those functions or whether these calls should become assignments too. The copy in insertedMentionList should stay, because callers rely on getting a fresh list on each read. A test should check two things. First, changing the returned list leaves the inserted mentions untouched. Second, the length stored on an inserted mention equals the length of its name.